Several AlertUtility helpers behave badly in edge cases. Some leave file handles open when reading or parsing fails. Large files read in chunks can come back with corrupted non-ASCII characters. Maintenance windows that span a daylight-saving change can lose a day. The run-script command built for an alert ends with stray trailing characters when there is no setting object. We want failing reads to release their files, multi-byte text to be read back intact, and the day count to be correct across DST. The command string should also come out clean when no setting object is given.

These are separate defects in one utility class, so I treat them one by one. Most are resource leaks on failure paths. In readObjectFromFile, the FileInputStream and ObjectInputStream are locals inside the try block. When an exception is thrown, the catch only logs and returns null, and the handles stay open. The property load in loadAlertFavConfig passes an unnamed FileInputStream to Properties.load, so nothing ever closes it. loadJSONObjByFile hands a new FileReader straight to JsonParser.parse and never closes it either. The sequence reader that parses the current alert id leaks too, because Integer.parseInt can throw before sequenceBfr.close() is reached.

For readObjectFromFile I lift both streams out of the try and close them in the catch. If the ObjectInputStream exists, closing it also closes the underlying file stream. If the ObjectInputStream constructor itself failed, only fileIn is non-null and I close that. Errors from close are swallowed, because the method is already returning null after logging. For the properties load and the JSON parse I use try/finally. That keeps the existing outer catch and its logging unchanged and still releases the handle. For the sequence file I catch NumberFormatException, close sequenceBfr, and rethrow, so the caller's behaviour stays the same. That reader probably wraps sequenceFis, so closing it should release the file as well. I should confirm that.

The chunked read has a correctness bug. It decodes each ByteBuffer with UTF-8 separately and appends the result to stringBuffer. When a multi-byte character falls across a chunk boundary, each half decodes to replacement characters. The fix is to collect the raw bytes into a ByteArrayOutputStream, writing buff.array() from 0 to buff.limit() after each flip, and decode once at the end. I could use a CharsetDecoder that carries state between chunks instead. Buffering the bytes is simpler, and the whole content ends up in memory as a string anyway.

The maintenance day count divides the difference between two local midnights by 86400000L with integer division. When the range crosses a spring-forward transition, one of those days is only 23 hours long. The difference then falls just short of a whole number of days and truncates to one fewer, so the last day's hours are never produced. Dividing by 86400000.0 and rounding fixes both the 23-hour and the 25-hour case. A same-day range still gives 0, as the comment describes.

In formatRunScriptCommandForAlert, when settingObj is null, the end of the command carries two extra characters. These are probably a separator left over by the preceding appends while settingbuilder stays empty. I trim the last two characters with setLength in that case only. I should check whether settingbuilder can be non-empty when settingObj is null, and whether the command is always at least two characters long there.

Tests should check several things. readObjectFromFile on a corrupt file returns null and leaves the file deletable or unlocked. A non-numeric sequence file still throws NumberFormatException. A UTF-8 file larger than chunkSize, with a multi-byte character placed across a chunk boundary, reads back unchanged. The day count is correct for ranges spanning both DST transitions and for a same-day range. The command built with a null settingObj has no trailing separator.